The discount authorization dialog does nothing useful. It renders its content, but picking a discount is wired to an empty handler, so no grant ever reaches the caller. Its two callbacks are also required, and reading one that a caller never set crashes. The dialog should instead list the employees who can grant the discount, under the usual app theme. Picking one should lead to that employee's PIN confirmation, and the granted discount should come back to the caller as a DiscountModel through newInstance's onResult. Callers, including Java ones, should be able to leave either callback unset without a crash.

Right now DiscountDialogFragment holds two lateinit properties, selectDiscountAction taking a DiscountAuthResult and dismissAction. The doc comment warns that they must be set before use because reading an unset lateinit throws. The content is DiscountAuthContent with updateDiscountResult = { _ -> }, so a selection is simply dropped. Nothing reaches selectDiscountAction and no PIN flow starts. The result type is also wrong for what callers need. The PIN sheet and the dispatcher work with DiscountModel, not a DiscountAuthResult.

I'll replace the lateinit pair with nullable function fields marked @JvmField. One receives the granted DiscountModel, and the other runs when a grant arrives without a discount model. The Java-side dispatcher code can then read and assign them directly, and "unset" becomes a null check rather than a crash. I could keep lateinit and demand that every caller set both, but the dispatcher builds this dialog in several paths, and a missed assignment there would only show up at runtime. newInstance keeps its parameter names, so callers only feel the type change of onResult to DiscountModel. Those call sites still need a look.

The content becomes a grantor list inside the app theme and a Surface with the background colour. The list is fed by observing the view model's discountInput (the employees) and discountState (the names) as state, each starting from an empty list. A pick goes to LambdaDispatcher case 23 with the employee list and this fragment. That case sends employees still on the default password to the detail screen to change it, and gives everyone else the PIN confirmation. This is deliberately the reverse of cases 22 and 24. The dialog's close action is handled separately. The description still defaults to empty text when the argument is missing.

Edge cases to pin down in tests: both callbacks unset must not throw, and an empty employee list must render without errors. A default-password employee must open the detail screen and never the PIN sheet. When the discount_model argument is absent or of another type, case 23 resolves it to null, and that path should run the apply callback instead of the selection callback. A test should also check that newInstance wires onDismiss and onResult into the right fields.